In the topic editor screen, the keyboard behaviour is set with the bare numbers 18 and 20, and the comment only says they are "flag combinations". Nobody can tell what each mode does without looking it up. The code should state the intended modes plainly, and behaviour must not change.

Right now `TopicEditorActivity.onCreate` reads `inputType` from the "args" bundle. If it is 1, it calls `setSoftInputMode(18)`. Otherwise it calls `setSoftInputMode(20)`. This happens before `super.onCreate`, so the mode is in place before the window content is created. In the platform's flags, 18 is adjust-resize (16) combined with state-hidden (2). 20 is adjust-resize combined with state-visible (4). So both branches resize the layout around the keyboard, and the only difference is whether the keyboard starts hidden or shown. I'll replace the literals with the matching `WindowManager.LayoutParams` constants OR'd together, which needs an import of `android.view.WindowManager`. I'll also trim the comment, since the names now explain themselves. I prefer the framework's own constants over private named constants or a longer comment, because they are the documented meaning and can't drift from it.

The ORed values equal 18 and 20 exactly, so behaviour is unchanged. I'll keep the call order and the branch condition as they are, including a missing `inputType` defaulting to 0. A test should check that the window's soft input mode for `inputType` 1 still matches the old value 18, and that any other value gives 20.